The login screen no longer builds. It reads the username, password, "remember me" and sign-up views from the layout binding under names that don't match the layout's view ids. It also starts the Facebook SDK and fetches the Firebase device token through calls whose names are unclear and don't resolve. After a successful sign-in, the choice of whether to send the user to the two-factor screen reads a flag that isn't the one saying a second step is required for this login. The screen needs to compile again and behave as before: validation, remembered credentials, and the sign-in and two-step flows.

Today the activity refers to `binding.userName`, `binding.password`, `binding.rememberCheck`, `binding.signUp` and `binding.back`. The generated binding takes its field names from the view ids in the layout, and those ids are `edtUserName`, `edtPassword`, `chkRemember`, `txtSignUp` and `txtBack`. Every reference has to follow those names. The same kind of drift shows up in other screens being fixed alongside this one: `edtComment` becomes `edtAddComment`, and `layoutActions` becomes `layoutFeed`. So this is a project-wide mismatch between binding names and layouts, not a one-off typo. The other screens still need the same look.

Two other calls don't compile for a different reason. `com.facebook.m_2.D(this)` and `FirebaseInstanceId.b().c()` have unclear names that don't match the SDK surfaces the project links against. I'll replace them with the public entry points: `FacebookSdk.sdkInitialize(this)` before `CallbackManager.Factory.create()`, and `FirebaseInstanceId.getInstance().getToken()` for the device token sent in `registerDeviceToken`. Moving to the newer Firebase messaging token API would be a wider change, because it is asynchronous and would reshape `registerDeviceToken`. I'd rather keep this step to restoring the build with the same synchronous flow. `getToken()` can return null before a token exists, and `JSONObject.put` with a null value leaves the `token` key out of the request body, exactly as it would have before. Whether the server tolerates that probably deserves a look later.

The behaviour change is in the success branch. It currently checks `getData().twoStepEnabled` to decide whether to open `TwoFactorAuthenticateActivity`. What matters for routing is whether this particular sign-in requires the second step, so the check should read `twoStepLoginRequired`. I'll compare it with `Boolean.TRUE.equals(...)` and not unbox it directly. The response is parsed with Gson, so if the field is a boxed `Boolean` and missing from the JSON it stays null, and unboxing would throw. With the null-tolerant comparison, a missing flag falls through to the normal path. I should confirm the field's declared type in the response model, but this form is right either way.

The `txtBack` line only calls `findViewById(R.id.txtBack)` on the view itself and discards the result, so it has no effect. I'm only correcting the field name here so it compiles. Wiring up a real back action is a separate concern that still needs a look.

Everything else keeps its shape. The request keys `name`, `password`, `twoStepAuthenticationCode`, `recoveryCode` and `remember` stay the same. So do the validation order (both empty, then username, then password) and the focus target in each case. The prefs keys `user_remember_password`, `user_type_name_email` and `user_password` are unchanged, as are the extras passed to the two-factor and registration-success screens.

Tests should pin down five things:
- Validation: each empty-field case focuses the right view and shows the matching string.
- Remembered credentials: when `user_remember_password` is true, `setupSignUpLink` fills both fields and ticks `chkRemember`.
- The sign-in body carries the trimmed field values and the checkbox state.
- The two-step branch opens the two-factor screen when `twoStepLoginRequired` is true, and takes the normal path when it is false or absent, without crashing.
- The `email_not_verified` and `two_step_enabled` codes still route as before.